The shopping list screen has no way to show a "move to cart" row. The list can already carry the shopping list item variants it knows about, such as the clear-list row, category headers and picked-up items. A move-to-cart entry, though, has no view type or layout behind it, so the adapter cannot place it in the list. We want a move-to-cart row, with its button, to appear when that item is present in the list. Users should then be able to act on the whole list from there.

Today ShoppingListAdapter maps each ShoppingListAdapterItem variant to an integer view type in getItemViewType. It checks ClearList first, then ShoppingItemCategoryHeader, and so on. onCreateViewHolder inflates the matching binding for each type, and onBindViewHolder casts items[position] to the matching variant. The constants go from SHOPPING_ITEM_TYPE = 1 to CLEAR_LIST_TYPE = 3, CATEGORY_SEPARATOR = 4 and PICKED_UP_HEADER = 5. The value 2 is unused, so it fits naturally as MOVE_TO_CART_TYPE. A MoveToCart item handed to updateItems has no branch of its own today. It probably falls through to whatever the final else in getItemViewType returns, and then gets bound with the wrong cast. It needs its own view type.

I'll follow the existing if/else chain and not restructure the adapter into a sealed `when`. That keeps the change small and matches how ClearList is handled. Three places have to be touched. getItemViewType must return MOVE_TO_CART_TYPE for MoveToCart, and that check has to come before the fall-through default. onCreateViewHolder must inflate ItemShoppingMoveToCartBinding into a MoveToCartViewHolder, passing the same listener that ClearListViewHolder receives. onBindViewHolder must cast to ShoppingListAdapterItem.MoveToCart and call bind. The layout item_shopping_move_to_cart, with a button whose id is item_shopping_move_to_cart_btn, and the MoveToCartViewHolder class still need to exist. The listener interface probably needs a callback for the button. I should check what MoveToCartViewHolder expects from it.

A test should open the shopping list tab and call updateItems with only MoveToCart.INSTANCE, which tells me MoveToCart is an object. After the list goes idle, the test should assert that a row contains item_shopping_move_to_cart_btn and that the button is enabled. That pins down the view-type mapping, the inflation and the bind together.